The comment list under a video misbehaves in a few ways. If the user scrolls until the last page comes back empty, the "no comments" text appears even though comments are already on screen. If the list is reset, for example when switching videos or refreshing, a slow reply from the earlier load can still arrive and mix stale comments into the new list. A comment mode left over from before a reset can also carry into the fresh list. Finally, the tracked open popup stays set when the user dismisses the menu without picking anything. The list should reflect only the current load, and stale state should not linger.

Right now `resetComments` sets `page` back to 1, `selectedPosition` to 0 and resets the scroll listener. It leaves `mode` alone and does nothing to requests already in flight. The comment loader builds an `HttpRequest` whose `onSuccess` always parses the reply and appends it. So a reply that was started before a reset lands in the new list. The empty-text check is `0 == tmp.size()`, and by the existing comment's own admission it follows only the current page. That is why a trailing empty page shows `emptyText` over a populated list.

For stale replies I want a counter, `loadGeneration`. `resetComments` bumps it, each load captures it in a final local, and `onSuccess` returns early when the two differ. I considered cancelling the request, but I don't know whether `HttpRequest` supports cancellation, and I'd have to track the handle. A generation number is cheap and doesn't depend on the HTTP layer. It also covers several overlapping loads at once, not just the most recent one.

For the empty text I capture `firstPage = null == nextPageInfo` before the request is sent. The condition becomes "size is zero and this was the first page". I capture it up front because `nextPageInfo` is probably updated from the response, so checking it later could be wrong. Resetting `mode` to `CommentMode.NONE` in `resetComments` means a half-finished reply or edit state doesn't survive into a new list. I should still check that nothing else expects `mode` to persist across a reset.

The static `popupMenu` is documented as cleared when an item is picked. Dismissing the menu by tapping outside or pressing back leaves it pointing at a dead popup. Adding an `OnDismissListener` that nulls it covers both paths, since a pick also dismisses the menu, and the javadoc should then say "dismissed". Tests should pin down these cases:
- A load that started before `resetComments` and completes afterwards adds nothing.
- An empty first page shows `emptyText`.
- An empty later page leaves it hidden.
- `mode` is `NONE` after a reset.
- `popupMenu` is null after the menu is dismissed without a pick.